In AMapLocationManager, the field that holds the AMapLocationClient is named `mAMapLocation`. That name reads as if it held a location result (an AMapLocation) rather than the client that produces results. This is misleading whenever someone reads startLocation, the suspend variant, or the init block next to onLocationChanged, which handles real AMapLocation values. Please give the field a name that plainly says it is the location client, with no change in behavior.

The class keeps one private, nullable AMapLocationClient, built in init from AppUtils.getContext(). Also in init, it gets an option set up for a single fresh fix with address, a 20000 ms http timeout and cache enabled. Both the callback-based startLocation and the suspendCancellableCoroutine path set the listener to `this` and then call startLocation on that client. The trouble is only the name: `mAMapLocation` collides in meaning with the AMapLocation objects that arrive in onLocationChanged, so a reader can mistake the client for a fix. I'm renaming it to `mLocationClient`, which matches its type and its role. I'm not dropping the prefix, because the sibling fields mCallback and mCancellableContinuation keep the m-prefix convention.

It is a pure rename. The null check, the option setup, the listener registration and the ordering relative to assigning mCallback and mCancellableContinuation all stay as they are. Since the field is private, nothing outside the class can reference it, and no other file needs touching. I still need to check the parts of the class past the suspend function, such as any stop or destroy method that calls stopLocation or onDestroy, and update every remaining reference there too, or the class won't compile. No behavioral test is needed beyond the project building and the existing location flows working as before.